Item-click listeners across the app implement a BaseQuickAdapter interface called b_2 through a method named a and read rows with a(). These names are unclear, which makes the handlers hard to read and hard to check against the adapter library's documented API. The listeners should use the library's readable names, with their behaviour unchanged.

The report-reason listener implements BaseQuickAdapter.b_2. Its callback a(adapter, view, position) finds rl_body and sets its selected state to its current value. It then refreshes dialog.adapter, casts adapter.a().get(position) to String for reportTarget, and calls presenter.report. The same unclear names appear in many other listeners, such as GoodsCategorySelectListener, ReportItemClickListener and SongSearchItemClickListener. So I am renaming to OnItemClickListener, onItemClick and getData throughout, not just in this one class.

This is only a rename. Every call, cast and argument keeps its current form. The String cast still throws if the data holds something else. The no-op setSelected stays as it is too. Fixing that would change behaviour and belongs in a separate change. Still to check: BaseQuickAdapter itself has to declare OnItemClickListener and getData, and every other implementer and caller of b_2 and a() has to move in the same step. A compile-level test plus one tap on a reason should confirm that the same String still reaches report.